The drag-and-tap handler for the floating video window matches touch actions against bare numbers (0, 1, 2). A comment has to explain that "action 0 is a press". The release branch also stores the finger's travel in variables named rawX and rawY, though they hold offsets, not raw coordinates. This makes the handler hard to read and easy to get wrong when someone edits it. The handler should say what each branch handles and what each value means, with no change in behaviour.

Right now onTouch switches on motionEvent.getAction() with cases 0, 1 and 2. Case 0 saves the window and finger start positions and returns true. Case 1 computes the travel since the press, and a move under 10 px on both axes counts as a tap that toggles the controls. Case 2 moves the layout by the total travel and hides the controls. The code works, but the numbers are only understandable through the comment. The locals rawX and rawY are misleading because they are differences from touchStartX/touchStartY. I'll switch to the framework constants ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have exactly those values, so behaviour doesn't change. I'll rename the locals to dx and dy and drop the "action 0" wording from the comment.

I'm keeping getAction() rather than moving to getActionMasked(). For a single-pointer view this doesn't matter, and masking would change nothing here either, since a secondary pointer's events would match none of these cases either way. This pass should stay a pure readability fix. The 10 px tap threshold and the move arithmetic stay exactly as they are. Related classes in the same package get the same treatment: named Toast, View and AudioManager constants, and removal of needless Boolean boxing. A test should check that a press-release under 10 px toggles the controls, and that a drag of 35 px from x 100 lands at 135 with the controls hidden.